When a value that is itself XML, such as a data source instance's XML, goes into the release-tag export, it ends up wrapped in CDATA as opaque text. It should be embedded as real child elements, so the exported document can be read and walked as XML.

Today getXMLTag escapes the value through VRMUtility.encodeForXML when escape is true. When escape is false and the value is not empty, it wraps the value in a CDATA section and splits any "]]>" inside it. That keeps the document well formed, but the nested XML becomes character data instead of elements. A reader of the export would have to pull the text out and parse it a second time. Now that the export writes instance XML and definition details, I want a value that is XML to land as part of the tree. I keep the single escape flag rather than adding a third mode, because the javadoc already describes false as meaning a value that is itself XML.

The new body is simple: if the value is not null, append it escaped or as it is. A null value still gives an empty element, and an empty string with escape false does too. The cost is that an unescaped value must now be well-formed XML, or the whole export breaks. So I still need to check every caller that passes false and confirm it only passes XML. A test should pin down that escape false embeds "<a>b</a>" as is, with no CDATA, that escape true still encodes, and that null gives an empty element.